The soul-summon visual effects (the rising soul leader particles and the soul dust) only appear when the effect code happens to run on the client. When these helpers are called from server-side logic, such as a summon triggered by an artifact or entity on the server, nothing shows up for players, because the particles are added to a level with no renderer. The effects should be visible to nearby players no matter which side triggers them, with the same motion, colour, size and lifetime as the current client-side effect.

Right now both the soul leader spawn and the soul dust spawn in SoulSummonVFX build an MCDEffectOption and hand it straight to level.addParticle with an explicit position and velocity. On a client level that renders a particle. On a ServerLevel it does nothing visible, so any server-side caller gets no effect. The option carries per-particle data: scale, lifetime, the offset back to the origin for the leader (origin minus spawn on x and z, plus a random factor), the dust colour triple, and the cleansing flag. All of that has to reach the client unchanged.

The fix is to branch on the level type. If it is a ServerLevel, I call sendParticles with the same option, with count set to 0 and speed 1.0. With a count of 0, sendParticles treats the three offset arguments as a direction scaled by speed. That lets the exact velocity I already compute (velocityX/Y/Z for the leader, the velocity vector for dust) carry over as motion rather than becoming a random spread. A count of 1 would scatter the particle within an offset box and lose the directed velocity, so 0 is the right choice. Otherwise I keep the existing addParticle call so that client-side callers behave exactly as before. I pull the option into a local first so both branches share the same randomly rolled values, and the random draws happen once either way.

This only works if MCDEffectOption serializes properly over the network. Its particle type needs a working codec or stream codec so the server can encode it, and that probably still needs a look. I should also check that callers don't run the effect on both sides, which would double it. A test should confirm that a server-triggered summon shows leader and dust particles moving with the intended upward speed, and that the colours match a client-side trigger.